When a user opens a chat with a master straight after paying for an order, tapping 升级服务 in that conversation should find the paid order and offer an upgrade to the full service at the price difference, shown as (179元). Today the chat does not reliably connect to the order, so the upgrade cannot go through.

The existing test in MasterChatActivityTest stops once the chat intent is launched. It checks that the intent targets RongIMConversationActivity with targetId 101 and that the calling activity finishes. Nothing checks what happens inside the conversation. Related tests show where the gap is. The chat's "mid" query parameter was compared against orderId.substring(2), and MyOrderDetailActivity got a parsed substring. So the order id was being trimmed somewhere, and the conversation probably could not find the order from the id it was given. I am changing those expectations so the full orderId is passed through everywhere. The code that builds and reads "mid" in the other files still needs a look so both sides agree.

To cover the chat side, I build the conversation activity from the same intent and wait for 升级服务 to appear. Then I click it and assert that a new dialog, one that is not the payment receipt, shows "(179元)". That is 188 minus the 9 already paid. This checks both that the order was found and that the price difference is right.